Several tests set up a MockWebServer that gives every request the same canned response, and each one repeats the same three steps by hand. The tests should share one way of doing this, so the casts and the system-property wiring stay consistent and are easy to write again.

Right now the error-screen test in ListsTest creates a MockWebServer. It casts its dispatcher to QueueDispatcher and calls setFailFast with a 500 response so every request gets that answer. Then it points the app at the server by setting the "buscame.api.url" system property to the server's "/api/" URL. SearchTest's aClientWithoutAddressIsMatchedByItsOtherFields does the same thing with a JSON body. If the property format or the "/api/" suffix drifts in one copy, the tests quietly disagree.

BuscameTest already sets that property for the stub, so it is the natural home. I'll add a static helper there that takes the MockResponse, builds and wires the server, and returns it so callers can still use it afterward. A helper in the shared base class fits better than a JUnit rule, because only some tests need it and it must run partway through a test. Both test classes then drop their QueueDispatcher import, and their tests should pass unchanged.